Several My MiGu screens misbehave around their delete confirmations and the collection list's footer row. If I long-press a song in a collection, or a personal tone, choose delete, then leave the screen and come back before confirming, the confirmation may not act on the item I picked. On the collection list, long-pressing the footer "create" row, or tapping it, should offer no delete and open nothing, but today it does not behave that way. Deletion must hit the chosen item, and the footer must stay inert. Both of these need tests that pin them down.

Today MyMiGuMyCollectDetailActivity shows the confirm dialog and only looks up the song when the button is pressed. At that point DeleteItemInPlaylist indexes mCurrentContentList with mCurLongPressSelectedItem. A resume resets that position and reloads the songs, so confirming after returning can remove the wrong song. The fix is to take the Song when the dialog is built and pass it to DeleteItemInPlaylist. I prefer that to keeping the index stable across resume, because the reload can reorder or shrink the list anyway. In MyMiGuMyCollectActivity the long-press condition is an OR that reads localCreateOlPlayList.get(mLongPressSltItem) whenever the id is below DEFAULT_ONLINE_PLAYLIST_NUMBER. For the footer row, whose id is -1, that means a read at -1. I'll reorder the condition so the range checks come first, and I'll also exclude the recent-play list by name. onListItemClick starts the detail activity even for the footer row, with no position extra, so the start has to move inside the range check.

The tone list's delete-after-return path needs the same kind of guarantee. Whatever the tone screen does on resume still needs a look to confirm that the confirmed delete removes the long-pressed row.

In the jobs test, I'll insert back(...) between the long press and clicking R.id.button1, on both the tones screen and the detail screen. The back helper probably drives a leave-and-return, and that needs checking. The existing asserts then pin the behaviour. For tones, the list shrinks to 2 and the former second row is now first. For the collection, one song remains and it is "Rain". For the footer, the test long-presses the last row and asserts dialog() is null. It then clicks that row and asserts the application's shadow reports no next started activity, which needs the shadowOf import.